The autosuggest and geo services each repeat the same response cleanup by hand: closing the response when a call is cancelled, after parsing, and on error statuses. The copies have drifted. On the autosuggest error path, a failure while closing the response, other than an IOException, can escape and hide the service error the caller should get. All these services should release responses the same way, and close failures should never mask the real outcome.

Right now AutosuggestApiImpl writes out every step by hand. It checks cancellation with a null guard and a try/catch that closes the response before rethrowing. It closes in a try/catch that swallows errors after parsing, and again before throwing CIRCUIT_BREAKER_OPEN for 408. The generic error path differs from the rest. It reads the body inside a nested try/finally that calls response.close() with no guard, and the outer catch only handles IOException. So any other exception from close escapes in place of the SkyException(SERVICE, status, text). If the body read itself throws, a failing close can also replace that exception. GeoApiImpl already has a private closeQuietly but still inlines the cancellation block and some closes.

I'll move closeQuietly into DataSource as a protected static method, along with a throwIfCanceled(cancellable, response) that returns when cancellable is null and closes before rethrowing. Both subclasses can then share one copy instead of Geo owning a private one and autosuggest inlining every close. Geo's private copy goes away. In autosuggest, the error-body path becomes a single try with the read, an empty IOException catch, and a finally that calls closeQuietly. That way text stays null on a read failure and the thrown error still carries the status. The second cancellation check after parsing stays as it is in both files. Tests should cover these cases. A cancelled call closes the response and rethrows the cancellation. A close that throws on the error path still produces SERVICE with the status. A 408 closes and yields CIRCUIT_BREAKER_OPEN.